The layout-emitting code in the remote-pick sheet refers to the Compose UI node companion through an opaque holder, `d80`. It reads the node factory and the setters for measure policy, density, layout direction and view configuration through that holder. The same values are already reachable through the `ComposeUiNode` type and its `Companion`, and the sibling screens are moving to that name. This sheet should read them the same way. The aim is code that is easier to follow and consistent across screens, with rendering unchanged.

Right now both layout blocks in `RemotePickSheetContent` follow the same pattern. The first is the box holding the aligned child. The second holds the target list. Each block touches `d80.c_3` with a `getClass()` call and takes the node factory from `d80.a.b_3`. It materializes the modifier with `ComposeUiKt.s`, checks that `composer2.w()` is an `Applier`, and calls `composer2.v()`. It then passes the measure policy, density and layout direction to `ComposeUiKt.z` with `d80.a.e_3`, `d80.a.d_3` and `d80.a.f` as the setters. The view configuration goes through `hr.e` with `d80.a.g`. Nothing is broken. The trouble is that `d80` and `d80.a` tell a reader nothing about what these values are: the layout node's factory and its property setters.

Other screens that share this layout boilerplate are being switched to `ComposeUiNode.c_3` and `ComposeUiNode.Companion` with the same member names. These include `ContainerContent`, `TitledCardContent`, `AppListItem` and `QrSignContent`. If I leave this sheet on `d80`, the codebase ends up with two spellings of one thing, and a reader has to work out that they are equal. I want this file to use the same name, so the setter wiring reads the same in every composable.

I am keeping this to a pure reference swap. Another route would be to pull the whole emit-layout sequence into a shared helper, since it repeats almost verbatim here and in the sibling files. That would change call structure, group keys and the order of composer calls, which is riskier than a rename. It would also drift this file away from the others taking the same edit. The member names `b_3`, `c_3`, `e_3`, `d_3`, `f` and `g` stay as they are. Only the owner changes. I also keep the `getClass()` touch on `c_3`, because it probably forces class initialization before `b_3` is read, and dropping it could change initialization order.

I do need to confirm that `ComposeUiNode` is resolvable from this file and that `ComposeUiNode.Companion` exposes the same members with compatible types. `b_3` is assigned to a `cw1$a` here and to a `LayoutNode.a` in `TitledCardContent`. In `QrSignContent` the setters are still typed as `d80$a$c`, `d80$a$a`, `d80$a$b` and `d80$a$e`, so the setter types themselves probably keep their current names. I should check whether an import is needed and whether any remaining use of `d80` in this file would be left orphaned. Besides the files already named, the other screens with the same Box, Column and Row pattern still need a look.

Behaviour should be identical. The group keys passed to `ir.f` (-2137368960 and -1163856341) and the `Applier` guard stay as they are. The cast of `LoadableSheet.State.Ready` data to `RemoteTargets.TargetList` also stays, and it still throws `ClassCastException` for other payloads. A useful test renders the sheet in both states that reach these blocks. The aligned loading box and the populated target list should lay out with the same measure policy, density and layout direction as before. The main check is that the project compiles with no references to `d80` left in this file.